DispatchHandler takes its method calls, results and key-event replies through opaque types such as Y8.p_2, r_2 and S7.f_2. Nobody can tell what those types mean. A normal Flutter MethodChannel or BasicMessageChannel cannot use the handler directly, and the handler has to cast its result object before it can reply. The handler should accept Flutter's standard MethodCall and MethodChannel.Result and act as a standard message reply, with behaviour unchanged. Tests and examples should drive it through that public API.

Today onMethodCall takes a Y8.p_2 call and reads the method name from the field call.a and arguments through call.a("position"). It then casts the result to S7.f_2 before calling success. The key-event path goes through a method named q, which takes a JSONObject. The handler also implements interfaces named q_2 and Y8.d_2, whose meaning is unclear. I want the handler to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply. Then onMethodCall reads call.method and call.argument("position") and calls result.success without a cast. Accepting any Result, not one concrete class, is the point: a real channel can drive the handler, and so can a small test double. Keeping the cast would break as soon as some other Result reaches the handler.

In the test I need a small Result that records the value passed to success and whether notImplemented was called, so the helper can keep returning "notImplemented" or the value. The Example runner builds results the same way and should reuse that recorder rather than define its own. The key-event test now calls reply(...). Instead of checking a mutable callback after each call, I hand B.i_2 a consumer that collects every reported value. How B.i_2 accepts that consumer probably still needs a check in its own file.

The test should pin down how the reply reads the "handled" flag. A JSON object with "handled" true reports true. A null reply reports false. A non-boolean value such as "maybe" also reports false. Collecting the values in order and comparing them against true, false, false covers all three cases in one assertion. For the method calls, the existing cases still matter, especially seekTo with a missing position, which seeks to 0.